The recycler adapters for the kitchen display carry several one-use local variables. Each is assigned and then passed straight into a single call and never touched again: the dismiss-delay runnables in startTimerZoom, the expand adapters set on the zoomed ticket lists, the `temp2` copy of `widthDim`, and the holders returned from view creation. They add noise and trip static-analysis "unnecessary local variable" warnings. The wanted outcome is that these are inlined so the adapters read more directly, with no change in behaviour.

In MyRecyclerAdapterMain, startTimerZoom builds a MainDismissDelayTask into a local, `runnableZoom`, then hands it to `handlerTimerInteractionZoom.postDelayed` with `KitchenDisplayState.zoomDelay`. The zoom setup builds a MyRecyclerAdapterExpand into `adapter` only to pass it to `mRecyclerView.setAdapter`. It also copies `widthDim` into a final `temp2` just to compute `temp2*(6-numTic)` for the ZoomTicketClickListener. None of these names is read again. The `temp2` copy looks like a leftover from a time when an anonymous inner class needed a final capture. The value now goes straight into a constructor, so `widthDim` can be used directly.

My plan is to inline each one at its single use. The objects are still created in the same order and passed to the same calls with the same arguments. The `widthDim*(6-numTic)` expression gives the same value as before, because `temp2` was only ever a copy of `widthDim`. I am not adding fields or helpers, since that would be more structure for values used once. I am also leaving alone the comment about earlier posts not being cleared and the colour branch on `getIsMainRecipe`.

The same pattern shows up in MyRecyclerAdapter and MyRecyclerAdapterExpand: `MyHolder mh` in the view-creation methods, `adp_1`, and `runnableTimerInteractionZoom`. I will inline those too, to keep the adapters consistent. No test should see any difference. The checks worth keeping are that zoom still dismisses after `zoomDelay` and that the forward click listener still gets the same offset for a given `numTic`.